The protocol error-code enums in com.seltazo.bp.autogen.protocol refer to protobuf's nested types by binary names such as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot resolve those names, so the enums do not compile against the protobuf library. They should build cleanly while keeping their wire numbers and lookup behaviour exactly as they are.

Today this ErrorCode enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares the type of internalValueMap and the return type of internalGetValueMap with the second. EnumLite and EnumLiteMap are nested inside the Internal class. In source they must be written Internal.EnumLite, so the dollar form breaks the import. The clean fix is to import Internal once and qualify both nested types through it. Importing each nested type separately would also work, but the qualified form says where they come from. The enum's own dollar-named classes, including Racecar$DeleteAddressResponse$ErrorCode$1, are its own types and stay as they are.

Other enums in the package, though not SyncJsonResponse's ErrorCode, have the same broken imports and need the same treatment. That includes ActivateCarResponse, JoinGameResponse, GetRankResponse, AofeiLoginResponse, the top-level ErrorCode and CompressAlg. Nothing about values changes. ID_ERROR has index 0 and wire number 100, and getNumber must keep returning 100, not the ordinal. A test should pin down that ID_ERROR.getNumber() is 100, that valueOf(100) returns ID_ERROR, and that the value map returned by internalGetValueMap resolves 100 to ID_ERROR.